The news screen no longer builds against the current versions of the shared fragment base class and the tab layout library. The fragment still overrides the old lazy-load hook, so its node loading would no longer run when the tab first becomes visible. It also wires the tab strip to the pager through a helper that no longer fits. The news tabs should again be linked to the pager with their custom views, nodes should load on first display, and the merge/save fallback should behave as it does today.

Right now NewsFragment overrides lazyLoad() on LazyXCompatFragment and calls loadNodes() from it. The tab strip is connected to viewPager2 through FeedbackView(tabLayout, viewPager2) with a lambda that builds each tab's custom view from mPagerAdapter.getNode(index). The base class's deferred hook is probably now onLazyLoad(). If so, the old override has nothing to override, so the fragment either fails to compile or never loads. I rename the override and keep the super call, so any base bookkeeping still runs before loadNodes(). For the tabs, the library ships BetterTabLayoutMediator, which matches BetterTabLayout and takes the same (tab, index) callback. I swap it in and import it, leaving the custom-view lambda and whatever follows it (probably an attach()) unchanged. I still need to check that the mediator's attach semantics match.

In loadNodes(), the calls pass ShowNodesMergeTask and ShowNodesSaveTask positionally to runBlocking. Its first parameter is the coroutine context, which has a default. A lone positional argument therefore binds to context, not to the block, and fails to type-check because block has no default and is left without a value. Naming the argument block makes the intent explicit without restructuring the tasks into lambdas. The save task's result still refills nodes when the load returns nothing, and the state 3 / state 4 handling that follows stays as is.

Other fragments built on LazyXCompatFragment probably need the same rename, so I'll check them. A test should confirm that loadNodes runs exactly once on first visibility, that tab views are built per index, and that an empty load is refilled from the save task.